The settings listeners, including the storage-path picker, declare their activity and dialog builder through short, unclear type names such as k1.m.b.c and k1.b.c.i.a. These should read as the standard AndroidX activity and alert-dialog builder types, consistently across the settings code, so it is understandable and maintainable.

Right now StoragePathListener holds its activity as a k1.m.b.c and builds its chooser with a k1.b.c.i.a, themed with Theme_Pressreader_Info_Dialog_Alert and titled data_storage_path. Nothing there says these are a FragmentActivity and an AlertDialog.Builder, so a reader has to trace them. I'll spell them out as androidx.fragment.app.FragmentActivity and androidx.appcompat.app.AlertDialog.Builder in the field, the constructor, the local variable and the builder. The style, title and item list stay the same, so behaviour should not change.

This can't be done in one file. The same activity passes into StorageChangeListener and GeneralSettingsFragment.populateSettings, and ClearDataDialogListener, FeedbackDialogListener, PostponeSleepListener and getTipsText use the same types. They all have to move together or the constructor calls won't match. I'm keeping member calls like dialog.i(...) and accesses through dialog.a as they are, and I still need to confirm they resolve on the spelled-out types. A test should build the listener with a FragmentActivity, trigger a(preference), and check the dialog opens with the storage-path title and the listed locations.